The mapping from cycle codes to names in `getCycleString` is written with bare integers (300 through 316, with 312 deliberately absent). Nothing ties those literals to the quote module's own cycle definitions. If the codes are ever renumbered, or a reader wants to check which number means which cycle, the switch silently drifts out of sync. The method should key its cases on the quote module's named cycle identifiers. It should return exactly the same strings for the same codes as today, including "" for 312 and for any unknown code.

Right now `getCycleString` switches on raw integers. It maps 300–311 to TIK, MIN, MIN5, MIN10, MIN15, MIN30, MIN60, MIN90, MIN180, DAY, WEEK and MONTH. It maps 313–316 to HOUR2, HOUR4, HOUR6 and HOUR8. Everything else, 312 included, falls to the default and returns "". The values are duplicated knowledge: the cycle codes probably belong to `QuoteInterface` in the quote common package. Keeping a second hard-coded copy here means any renumbering there breaks this method without any compile error.

I'll import `jedi.v7.quote.common.QuoteInterface` and replace each literal with the matching constant: TIK, MIN, MIN5 … MONTH, HOUR2 … HOUR8. For this to compile in a switch, those fields must be compile-time int constants, which still needs a look. Their names must also exist as I'm spelling them. I'll check that each constant's value equals the literal it replaces, so behavior is identical. Whatever value `QuoteInterface` uses at 312 stays unmapped; I'm not adding a case for it. The existing comment about 312 and out-of-range codes stays accurate only if the constants hold the values I expect, so that's worth confirming too.

The alternative would be a lookup table or an enum. That changes the method's shape and its callers' expectations for little gain. A straight constant-for-literal swap keeps the switch and the default. A test should assert each of the sixteen codes returns its name, and that 312, 299 and 317 return "".